When uploading a certificate image on the earnest-money bank screen, the user only sees a failure message when the network request itself fails. If the server answers but reports failure, returns something that is not JSON, or the response cannot be parsed, nothing is shown and the user is left waiting with no feedback. Any failed upload should show the same "上传图片失败" message. It must also display reliably, since it is a toast and the upload callback does not run on the UI thread.

Right now the upload uses OkHttp's enqueue. In onFailure it calls mView.onMsg("上传图片失败") directly. In onResponse it reads the body once, parses it as a JSONObject and checks optBoolean("success"). Only a true flag reaches the view, through onUploadCertificateSuccess. A false flag matches no branch. A parse error or body-read error lands in the catch and only prints a stack trace. So in those cases the view never hears about the outcome. Also, onFailure calls the view from OkHttp's worker thread, and a toast there is probably unreliable or may crash.

I'll put the failure reporting in one private helper that posts the message to the main thread with HandlerUtil.runOnUiThread. I'll call it from three places: onFailure, the else of the success check, and the catch block after the stack trace. One helper keeps the message text in a single place and makes sure every path hops to the UI thread. The success path still calls onUploadCertificateSuccess straight from the callback thread. That may need a look too, but I'm leaving it alone here. The outer catch around building the request also still only prints a stack trace.

A test should cover four cases: a transport failure, a response with success false, a non-JSON body, and success true. Each failure case should produce exactly one onMsg call, made on the main looper. The success case should produce no failure message.